Several screens pass bare integers (0 and 1) as the toast duration instead of the named Android constants. One of them even carries a comment explaining that 0 means short. Toast durations should state their intent by name, so readers don't have to decode magic numbers and lint stops flagging the calls.

In NotPublishEditActivity, the success paths for publishing and deleting a notice both call Toast.makeText with a literal 0 as the duration. Then they finish the activity. The publish path has a comment saying 0 is Toast.LENGTH_SHORT, which only exists because the literal hides what it means. Android's makeText is annotated to expect the duration constants, so raw ints here are probably what lint complains about. The fix is to use Toast.LENGTH_SHORT directly and drop the now-redundant comment. Behaviour stays the same because the constant has the same value.

The same pattern appears elsewhere. NoticeDetailActivity uses 0 for the comment-success toast, so it gets LENGTH_SHORT. ClassActivityFragment and NoticeManageFragment use 1 for the "no more data" and error-message toasts, so they get LENGTH_LONG. Each value maps to its constant, so nothing changes at runtime. There's nothing meaningful to test beyond the existing flows still showing their toasts.